The comment above the 65-probe spawn loop in Bonniespawn6Procedure says the loop stops at the first matching probe because the world flags are tested only once. That misstates the cause. The comment should name the real reason so readers are not misled.

Before the loop, the procedure tests the world variables once: the_kative_stufe_von_robot must equal 5, bonniespawn must equal 1, and the time of day modulo 24000 must fall between 13000 and 23990. It then runs index0 from 0 to 64. The current comment joins two separate facts with "so", as if checking the flags once is what ends the loop at the first matching probe. That link is false. Checking the flags once only means they are not re-evaluated on each probe. Stopping at the first match has to come from a break inside the loop, which I should confirm in the loop body before I reword anything.

This is a comment-only fix. I keep the statement that the flags are tested once before the loop, and I credit the early exit to the break. The code behaves the same, so no test is needed. The sibling spawn procedures probably carry the same comment and are worth checking.